Many of the data binding implementation classes, this sheet's among them, refer to types named d_2 and ViewDataBinding.j_2. It is unclear what these names mean, and they do not match the public androidx data binding API, so the bindings cannot be built against the standard library. They should use the library's real type names, so that the layouts build and inflate as before.

Right now SelectSheetBindingImpl imports androidx.databinding.d_2 and declares sIncludes as ViewDataBinding.j_2. Both constructors take a d_2 as the binding component. The library's mapBindings and the ViewDataBinding constructor are written against DataBindingComponent and ViewDataBinding.IncludedLayouts. Because of that, these references are probably what stops the class from compiling or linking. The odd names give no other meaning. The fix is to use the public names in the import, the sIncludes field and both constructor signatures. I could add alias types named d_2 and j_2 inside the androidx.databinding package instead. I won't, because that puts local shims into a library package and hides the mismatch rather than removing it.

The rest of the class stays as it is: the six-slot bindings array, the casts at bindings[1] and bindings[4], the sViewsWithIds setup and the click listener. TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem, PlayCartFrag and further binding impls have the same pattern and need the same renaming. The SelectSheetBinding base class and any binder mapper that calls these constructors still need a look, in case they also use d_2. A test should build the module and inflate the select sheet layout. It should check that the button and ConstraintLayout fields resolve to the expected views, and that clicks still reach the ViewEvent.